When no avatar is set, the account settings page fills the country in from the device location. That lookup, and the country list next to it in the presenter, call account SDK helpers with unclear names (`i_2.b`, `b_2.b`). The lookup should go through the SDK's readable place-helper API so the code is clear and keeps compiling against the current SDK.

Today the location task takes the `LocationBean` and uses "United States" when the country code is empty. It then calls `i_2.b(BaseApplication.getApplication(), country, 1)` to get an `AccountSdkPlace`. If that is non-null, it stores `accountSdkPlace.country.id` on `presenter.accountInfo`. The name `i_2` says nothing about what the call does. `AccountInfoPresenter` has the same problem with `b_2.b` for the country list. I will swap the import for `AccountSdkPlaceHelper` and call `AccountSdkPlaceHelper.findPlace` with the same three arguments. The presenter moves to `getCountries` as part of the same work, so both places use one helper.

I am keeping the arguments, the null check and the fallback to the US exactly as they are. I still need to check that `findPlace` takes a name plus the `1` flag the same way `i_2.b` did, and returns null when nothing matches. A test should pin this down: a known country name sets its id, and an empty country code still resolves to United States.